Opening a collected article from My Collection crashes the detail screen when the question bank it belongs to has since been deleted. The collection entry survives the bank, so the user taps a saved article and the app dies instead of showing it. The screen should still open: the article pages, the "n/total" counter and the collect star should all work, with the used time and bank title left empty when there is no bank. The screen should also use the same readable loading-dialog, collection and animation calls that the rest of the app now uses.

In `onCreate` the screen shows the loading dialog and submits an `ArticleFormatTask`. Elsewhere it looks up `questionsBank` through the questions-bank DAO, using the `parentId` of the `ArticleEntity` at `position`. `showArticles` then reads `questionsBank.getUsedTime()` and `questionsBank.getTitle()` unconditionally, and an existing comment warns that this throws if the bank is not loaded. When the parent bank row is gone, the lookup probably returns null, and the first line of `showArticles` fails. Because the loading dialog is only dismissed at the end of `showArticles`, the user gets a crash rather than a screen that merely looks stuck.

The article data itself lives in `questionList`, not in the bank. The bank only supplies two header values: the formatted used time in `useTimeView` and the title in `titleView6`. So the narrowest correct fix is to set those two views only when `questionsBank` is non-null and leave them empty otherwise. I considered two alternatives. One is finishing the activity with a toast when the bank is missing. The other is showing placeholder text. Both make a still-valid collected article unreachable or misleading, and a guard keeps everything else working: the counter, the collect state, the pager position, `notifyDataSetChanged`, and the dismissal of the dialog. Those all come after the guard, so they run on both paths. I also drop the separate `userdTime` local and read `getUsedTime()` inside the guard. That way nothing touches the bank before the null check.

Edge cases to keep in mind. The counter logic does not change: a null or empty `questionList` still gives a count of 0 and reads "1/0", and 12 items at position 0 read "1/12". A present bank whose used time is null would still go into `AppConfig.formatDuration`. Whether that is handled probably needs a look, but it is a separate concern from the missing bank.

The rest of this screen still uses opaque one-letter calls. The loading dialog uses `a()`/`b()`, the answer DAO uses `a`/`b` for collecting, the bank DAO uses `b`, and the animators are `com.d.a.d` with `com.d.a.q.a`. The rest of the app is moving to named calls. The search screen uses `show`, `dismiss` and `setMessage` on the loading dialog, and the collect delete tasks call `removeCollect` on the answer DAO. I switch this screen to match. The dialog uses `show()` and `dismiss()`. The bank lookup uses `getQuestion(database, parentId)`. The collect toggle calls `addCollect` and `removeCollect`, which keeps the star in step with the collection list that the delete tasks maintain. The full-screen header animation becomes a nineoldandroids `AnimatorSet` built with `playTogether` from `ObjectAnimator.ofFloat` on "alpha" and "translationY", with `setDuration(400)` and `start()`. The hide animator attaches `HideViewAnimatorListener` via `addListener`. That listener must be a nineoldandroids animator listener for this to compile, so I need to check its type. The field types for `fullScreenHideAnimator` and `fullScreenShowAnimator` change along with it.

The animation values stay the same. Show fades from 0 to 1 and slides from `-headerView.getHeight() - 10` to 0. Hide does the reverse. Both animators are still built lazily on first use. The behaviour there should be identical; only the API names differ.

A test should open the screen with an article list whose parent bank has been deleted. It should check that nothing throws, that the loading dialog is dismissed, that the counter reads position+1 over the list size, and that the time and title views stay empty. With the bank present, the used time and title should be shown. Toggling the star should add and then remove the collection entry, consistent with what the collect fragments list afterwards.